On the home screen, when setting the active medium fails because step-up authentication is needed, the loading indicator stays on while the step-up prompt appears. Separately, refreshing the balance before any travel status is stored can crash. The loading state should clear, and balance refreshes should wait quietly for a status.

In the error handling, when `error.needsToLogin()` is true and `expectedResponse` is a `SetActiveMediumResponse`, the code logs and calls `showStepUpAuth` with the step-up message, but it never clears the loading state. The spinner then keeps running behind or after the prompt. I'll call `setLoading(false)` before showing the step-up flow, the same way a finished request should end. The other `needsToLogin` branch probably needs a look to see whether it handles loading on its own path.

`updateBalanceUi` is documented as needing a non-null status, but callers can evidently reach it before a status exists. Right now it only returns early when `getHostActivity2()` is null. I'd rather make the method tolerate a null status than guard every caller. So I'll add `status == null` to that early return and update the doc comment to say it does nothing until a status is stored. Tests should check that a null status leaves the UI untouched without throwing, and that the step-up path turns loading off.